The audio player screen can crash in two ways. Loading track info throws when the current playlist is null. After the activity is destroyed, the blinking indicator timer keeps running. Track info should load without a playlist, and nothing should keep ticking after destroy.

In the track info task, the code reads `playlist.folder` directly to build the asset path. When `playlist` is null, that throws before any of the folder handling runs. The path logic already treats a null or empty folder as "use the uri unchanged", so the smallest fix is to give it a null folder when there is no playlist. Playlist-less items then resolve to their bare uri. I could skip the task entirely when there is no playlist, but that would lose track info for items that have a uri and need no folder.

In `onDestroy`, the code clears `trackInfoItem` and drops `audioService`, but never stops `blinkTimer`. A timer tick after destroy could touch a dead activity or the nulled service. I stop it just before the service reference is cleared. I still need to check that `stop()` is harmless when the timer never started, and that `blinkTimer` is never null at that point. Tests should cover two cases: track info resolves the bare uri when `playlist` is null, and no blink callback fires after destroy.